The word search screen still depends on the old shared word view model from the former package, along with an old click-helper import. The other word screens (group search, group viewing, settings) are moving to the word-group view model in the `com.alnevel.library.paper.word` package. This screen should move too, so that it builds against the current view model and its paged word result. Searching, refreshing and paging through words, including wrong-word mode, should keep working as they do now.

Today `WordSearchWordActivity` extends `BaseVbActivity<WordHomeViewModel, ...>`. It observes `searchWordResult()` and calls `searchWord(wrongWordMode, searchBody, refresh, search)`. Before each request it copies the current input text into `searchBody.keyword`, so paging uses whatever is in the field. The result goes to `showSearchResult`, which takes a raw `NewListEntity` and passes it to `SmartRefreshHelper.loadListData`. The sibling activities are being switched to `WordWordGroupViewModel`, which exposes LiveData properties (`wordGroupPage`, `semesters`, and so on) rather than getter methods. That switch leaves this screen tied to a model its neighbours no longer use.

I'll make the same move here. The generic type becomes `WordWordGroupViewModel`, and the screen observes its `wordPage` property and calls `searchWords` with the same four arguments. I'm keeping the call shape identical, so the wrong-word flag, the shared filter body, and the refresh/search booleans keep their meaning. I'll still confirm that the new method treats them the same way. The result is typed, so `showSearchResult` takes `NewListEntity<WordInfoEntity>`. That should match the adapter's item type, though I need to check that `loadListData` accepts the typed entity. The old `ext.ClickUtils` import goes away. I'll alias `ui.ext.ViewUtils` as `ClickUtils` so the existing call sites in this file keep compiling without edits, rather than rewriting each call the way the see-group screen does.

Some things still need a look: whether `eventViewModel.selectedWordJson()` is unaffected, and whether `WordHomeViewModel` has any remaining callers. A test should pin down three things. A search in normal mode and one in wrong-word mode should reach the right request with the current keyword. Loading more should append a page using the edited keyword. The list should render from `wordPage` emissions.